The mute tests need to turn on "hide retweets" and "hide others' mentions" the way a user would, through the timeline-show settings screen opened from the menu. Today the settings-test helpers that tap rows and open screens are package-private, so tests in other packages cannot use them.

SettingsScreensTest already has two helpers. `tap` walks a PreferenceActivity's ListView adapter to find the row with a given key and click it. `open` builds MenuList, taps an entry, takes the next started Intent and checks it against the expected Activity class. Both have package access, so they are only usable inside the settings package. The new F7 check in MuteTest lives elsewhere and needs to open TimelineShowSettings from "menu_timeline_show" and tap the two checkbox keys, just as a user's finger would.

I will make both helpers public rather than copy them into MuteTest. A copy of the row-finding and intent-following logic would drift from the settings tests, and setting the preferences directly would skip the screens that F7 is meant to cover. Neither helper's body changes, only its visibility, so the existing settings tests behave as before. Nothing in production code needs to change. The real test is MuteTest's F7 case: after the two taps and a restart, the home timeline should show neither bob's retweet nor his mention of carol.